The recommended-users list shown after sign-up does not compile. Its adapter refers to the per-user entry type of the follow-recommendation reply by a name that Java cannot resolve, so nothing that uses the list builds. The adapter should use the entry type properly, as a nested class of the recommendation reply model, so that the screen builds and can bind each recommended user again.

Right now RecommendAdapter imports and stores ConcernPageLastLoginModel$ConcernListEntity: the concernList field, the constructor parameter and the local in getView all use that type. The reply model declares ConcernListEntity as a public static nested class of ConcernPageLastLoginModel. Source code has to reach it as ConcernPageLastLoginModel.ConcernListEntity, so the dollar-sign name does not resolve. I plan to import the nested class and write ConcernListEntity everywhere in the adapter. That is shorter than repeating the qualified name and reads the same way as the holder. The holder is a separate top-level class literally named RecommendAdapter$ViewHolder, and the getView cast to it stays as it is. Mixing the two naming forms is confusing, but the point is that each reference has to match how its type is really declared.

The same entity fix is needed in RecommendAdapter$ViewHolder, for its field and for bindEntity. The click listener and the follow response handler refer to RecommendAdapter.ViewHolder, which does not exist, and the ButterKnife binder uses dollar names for ButterKnife's nested Finder and ViewBinder. All of these need the same fix. The handler's success path also needs a look: what it passes into the holder's fans-state update may not be a status value. A test should check that a list of entities builds, binds through getView, and shows each NickName.